The tests read the deals header by repeating the same cast of the resultsnumber view to TextView and its text conversion in many places. That makes assertions noisy and brittle if the header changes. Reading the header should be a single shared step, so each test states only the expected text.

In JsonLoaderTest, both the unreachable case and the malformed case find R.id.resultsnumber, cast it to TextView and call getText().toString() before comparing with "0 apps  - Saving 0 $". ListTest, RecycledListTest and StartApp repeat the same pattern. The Deals helper's loaded method also fetches the same TextView to poll until the header is non-empty. I will give Deals a static header(Activity) that returns the header text as a String. loaded will poll header(screen).isEmpty() instead of its own TextView. I choose a String-returning accessor over a helper that returns the TextView, because every caller only wants the text.

After the switch, JsonLoaderTest no longer needs the android.widget.TextView import, so I drop it. The other test files still cast row views to TextView and keep that import. One of them carries an unused Snackbar import that I will remove. In RecycledListTest, the bare Deals.names(rows) calls before tapTwice look like leftover warm-ups, and I will drop them too. The expected header strings stay the same, so the tests should pin down the same behaviour they check today.